This file, which dispatches numbered async blocks, no longer compiles. The song-cover failure path calls `resolve` on a resource, which has become `format`. The crossfade branch passes untyped arguments to `runFade`. Both need fixing so cover changes and crossfades build and run again.

In `k0_2`, block 8 saves a new song cover through `MusicRepository2.changeSongCover`. On `Failure` it toasts `result.resource.resolve(context)`. The resource type's text method is now `format`, as the matching toast in `j0_2` shows, so this call has to follow. Block 9 hands raw `b` and `c` to `CrossfadeManager.runFade`. That function probably takes a typed `app.playback3.QueueTransitionStart` and `app.player.PlaybackSession`, so the untyped call stops resolving.

I'll cast at the call site, as `j0_2` now does with `List<Long>`. I won't widen `runFade` to accept `Any?`, because that would push the unsafe cast inside the manager. A wrong argument will now fail with a ClassCastException at dispatch rather than deeper in the fade. A test should run block 9 with a real transition start and session and check that the fade completes. It should also check that a failed cover change toasts the formatted message and still reopens the crop dialog.